When a study plan is deleted on the server, the code that finds the book linked to the plan casts the first element of the plan's e-book links to the link type by hand. That cast is noise and hides the real type of the collection. I want this spot to read the book id directly, with no cast, and with the same behaviour as now.

Right now, when a study plan is removed, the handler starts `bookIdLinkedToStudyPlan` at -1. If `studyPlan.getLinksToEBooks()` is non-null and not empty, it casts the first element to `DBLinkStudyPlanToEBook` and takes `getBookId()`. The cast is only there because the getter probably returns a raw or loosely typed list. The fix belongs in `DBStudyPlan`, which is one of the other files changing: its getter, and the field behind it, should be declared as a list of `DBLinkStudyPlanToEBook`. Then the element type is known at compile time and the call works without a cast. Once the cast is gone, the import of `DBLinkStudyPlanToEBook` here is unused and can go.

The null and empty checks stay, so a plan with no linked book still yields -1. The next call, `deleteAllLinksToEBooksForStudyPlan`, takes the same list, so its parameter type probably needs to match the new generic type. I should also check any other callers of the getter. A test should delete a study plan with a linked book and one without, and check that the id is the book's id in the first case and -1 in the second.